The helpers for pressing main's Test button and waiting for the FTP/mail worker threads live in two test classes. SendChannelsTest and WebServiceTest each keep their own copy. The copies differ: WebServiceTest's version makes callers set the send method themselves and does not wait for workers. Tests should share one helper through the common base class so they behave the same and duplication goes away.

Right now SendChannelsTest has a private awaitWorkers. It polls up to 3000 times, sleeping 10 ms between tries, while any live thread's name ends in "Wrapper". It also has a private testButton(method), which sets main._sendmethodid, disables _pconferma, clicks, waits for the workers, captures the next AlertDialog's title and message, pumps, and asserts that _istestinprogress is cleared. WebServiceTest carries a weaker testButton() with no argument. It does not set the method, so the test sets _sendmethodid and _pconferma by hand, and it never waits for worker threads. For the web service method 9 that is probably harmless, but it is an easy place for the two copies to drift apart.

I'll move both helpers into the abstract AppTest as package-private statics, using the fuller SendChannelsTest version. That class then needs the assertFalse, shadowOf and AlertDialog imports, and the two subclasses drop their shadowOf and AlertDialog imports along with their copies. WebServiceTest's connection test becomes testButton(9) twice. The second call, after PWDSEAC is set to "wrong", still has to show the login failure message. Waiting for workers when none are running should return right away, so the shared version costs the web service test nothing.